The settings tab fragment has fallen out of step with the shared helpers it uses. It still calls toasts through a companion accessor, sets the page id and reads a pay event's order number through Java-style getter and setter calls, while sibling screens now call the toast helper directly and assign the page id as a property. Logging out from this tab also uses the user service's narrower logout rather than its complete one. I want this screen brought in line with the current helper APIs and its logout to sign the user out fully, as the other entry points probably expect.

This fragment handles a lot of user actions: logout, feedback, font settings, login and account pages, VIP purchase, orders, coupons, deleting and defaulting cities, push switches, and adding cities. Almost every branch that checks `TsNetworkUtils.isNetworkAvailable` falls back to `ToastHelper.companion.showShort(...)` with the no-network string. The city limit hint and the "at least one city" style messages go through the same call. `onResume` sets the page id with `QjPageId.getInstance().setPageId(...)`, and the pay callback passes `payEvent.getOrderNo()` to `queryOrderStatus`.

The main pressure is API drift in the shared helpers. The search holder now calls `ToastHelper.showShort` directly in place of `showToast`, and `QjFontSettingActivity` now assigns `QjPageId.getInstance().pageId`. So the toast helper is probably exposed as direct static-style members now, and reaching through `companion` either no longer resolves or no longer matches how the rest of the code calls it. Every `ToastHelper.companion.showShort` call in this file becomes `ToastHelper.showShort`, with the same argument each time. The message strings, the `+ 9` city-limit concatenation and the decoded strings all stay untouched, so what the user sees does not change.

For `QjPageId` and the pay event, I could leave the Java-style calls, since Kotlin usually still accepts explicit getter and setter calls. I'd rather use property syntax, `pageId = ...` and `payEvent.orderNo`, so this screen reads the same as the font setting activity and follows idiomatic Kotlin. It probably also keeps working if those types become Kotlin classes with plain properties. The value passed to `queryOrderStatus` is the same order number, and the surrounding `MapPaySuccessCallback` setup stays as it is.

The logout branch changes behaviour, not just syntax. When the `QjUserService` is found through `ServiceLocator`, I call `logoutAll(requireActivity())` in place of `logout`. This probably clears every session the user service tracks, not only the current one. The null check on `userService` stays. The other path, `QjSettingPlugService.appLogout`, stays as it is. I still need to look at what `logoutAll` does compared with `logout` inside the user service, to confirm it doesn't skip any cleanup the old call performed. Dialogs and state refreshes after logout depend on that.

Edge cases: `onResume` still sets `isResume`, the page id, the source page and the view-page statistics in the same order. Only the way the page id is assigned changes. The push switch handlers still revert the checked state before showing the toast when offline. Other call sites of `ToastHelper.companion`, `setPageId` or the single-session logout elsewhere in the project probably need the same update, and the holder and activity shown here are part of that sweep.

Testing should check that the module compiles against the current helper signatures. It should check that each offline branch still shows the no-network toast and returns early, and that the add-city limit toast text is unchanged. It should check that after `onResume` the page id holds the expected value. It should check that a pay event leads to `queryOrderStatus` receiving its order number. Most importantly, it should check that logging out through the user service ends every session, so a later screen doesn't still find a logged-in user.